Several test classes refer to classes such as App and PPUserFullProfile by their fully qualified names inline. This clutters the code and doesn't match the import style used elsewhere. The tests should use plain imported names, with no change to behaviour.

In PPTodayFragmentTest, the offline-recovery test sets the auth token with RuncoachRestAdapter.getInstance().setUserAuthorizationToken(com.melvato.movecoachlib.App.getAPIToken()). The file already imports DataManager, R and RuncoachRestAdapter from com.melvato.movecoachlib, so spelling out App's package is probably just something left over from an edit. The fix is to import com.melvato.movecoachlib.App and call App.getAPIToken(). DataManagerTest has the same pattern with PPUserFullProfile in the FetchUserFullProfile callback, and gets the matching import. Other test files likely need the same treatment, and I should grep for inline "com.melvato.movecoachlib." uses.

The one real risk is a name clash. If something else in a file is already called App or PPUserFullProfile, the fully qualified name might have been deliberate. I should check this before adding each import. Nothing changes at runtime, so no new test is needed. The existing tests only need to compile and pass unchanged.